The map selection code that builds the "select_map" item and stores the chosen maps calls method names that no longer match the item and configuration APIs. It should build and save selections exactly as the map list adapter does, so both paths behave alike.

Right now MapSelectionManager sets up an ElementSelectMapItem through setMapFlags, setConfigKey, setConfigs and setMaxSelection. When it writes the selected map list it marks the entry with setStatus(3) and calls save() on the "Configuration" group. SelectMapListItemAdapterContext already marks its entry with setDirtyState(3) and, in the same update, moves to refresh() on the group. So these two paths now disagree. I'll move this class to setMapType, setKey, createConfig, setMaxSelectItem, setDirtyState and refresh. I won't add alias methods on the item or config classes, because that would leave two names for each operation.

Two things still need a look. First, createConfig may build a new config and not just assign one, so I should confirm calling it once per created item is fine. Second, I should check that refresh() really writes the dirty-state-3 entry, as the adapter's comment says the group save does. A test should check that the built item carries the name, the key "select_map" and MAX_SELECTED_MAPS. It should also check that after storing a selection the config holds the joined value, is in dirty state 3, and the group is refreshed.